The main screen never shows the playlist page or the downloading page. The binders for those lists exist, but the activity does not connect them to its events and state, so downloaded bundles and running downloads stay invisible. Cancelling a download also leaves its row in place, because the service drops the download without sending a status broadcast. I want both lists live in the activity, fed by the real controllers, updated on the main thread, and a cancelled download gone from the downloading list. The tests should check this where the whole pipeline runs, not only at the single-binder level.

Today `DownloadingListTest` builds a bare `ListView` in a plain `Activity` and hands it to `DownloadingListBinder` with a private event subject. It then pushes `DownloadingListUpdated` events and checks several things. It reads each row's title and progress bar through `R.id.title` and `R.id.progress`. It checks that a new progress value reuses the same row view. It checks that only one swiped row stays open. It clicks `R.id.downloading_item_cancel` and expects a `DownloadCancelled` on the subject. A second test checks that progress sent while the list is hidden appears once it is shown again. None of this proves anything about the app, because `MainActivity` never creates these binders.

The real need is in `MainActivity`. I'll add `PlaylistBinder` over `R.id.playlist_page` and `DownloadingListBinder` over `R.id.downloading_page`, then `PlayableBundleController` and `PlayableBundleHandler`. The binders have to come first so they are already subscribed when the controllers emit their first lists. The controllers and the download status receiver do not necessarily emit on the main thread. So the binders' subscriptions to `DownloadingListUpdated`, `DownloadedListUpdated` and the tree preference stream should each go through `observeOn(x.b.j.b.a.a())` before they touch the adapter or call `notifyDataSetChanged`. I assume that scheduler is the main-thread one, as its use elsewhere suggests, but it's worth confirming.

Cancel needs its own fix. The `DownloadCancelled` handler only calls `client.cancel`. The service sends no status broadcast for a dropped download, so the record never changes and the row stays. I could make the service broadcast on cancel, but that touches the service contract. It is simpler to mark the record in the same handler that already knows the uuid. I'll do that with `UuidQueryAction(torrents, cancel.uuid, 20, 0f)`, reusing the priority value that means cancelled, and add a comment explaining why the activity does this itself.

Since list updates now arrive through a scheduler hop, the old binder-level assertions that read row text right after emitting become timing-dependent. They also duplicate what an activity-level test can check against the real pipeline. So I'll move the progress, row-reuse, hidden-then-shown and cancel checks into a new Robolectric test on `MainActivity`. That test drives bundles and torrents through the Koin-provided `PlayableBundleRealmRepository` and `TorrentRealm`. It empties those stores before each test, because the in-memory store outlives each test's application. It also stops Koin afterwards.

`DownloadingListTest` then keeps only what belongs to the binder alone: the swipe behaviour. It emits two rows, swipes the first open and asserts a negative offset, then swipes the second. It asserts the second is open and the first has snapped back to zero. The `seen` recorder, the `shown` helper, and the imports for `R`, `TextView`, `ProgressBar`, `DownloadCancelled`, `ArrayList` and `assertSame` all go. `assertEquals(true, …)` becomes `assertTrue`. I still need to check whether the `downloading` helper idles the main looper, so that rows exist after the hop. If it doesn't, it should.

The activity test should pin down several things. Rows show their title and progress. A progress update reuses the same row view. Progress that arrives while a page is hidden shows when the page becomes visible. Cancelling a row both emits the request to the client and removes the row.